The edit-profile screen wires each of its edit dialogs (nickname, age, height, weight, revenue, emotion, degree, occupation, hometown) to a result listener class whose name gives no hint of what it does. Names like EditUserInfoActivityInitViewClosure8x1 only encode a position inside the activity's init code. Anyone reading the click handlers, or opening one of those files, has to trace through the code to learn which profile field it updates. The listener classes should carry names that say which field they handle. Behaviour must stay exactly the same.

In the activity's init code, each profile row's click handler opens its matching Edit…Dialog through showDialog. It passes the activity, a listener instance, and the current value read from the row's subText, or from tag in the age case. Each listener is a small class in the same package, with an internal constructor that takes the activity and implements that dialog's ClickListener. Its onResult writes the new value into the row's subtext. Most of them, and probably all, then call mViewModel.updateUserInfo. The age listener is the odd one out. Its onResult takes a Long of seconds and a constellation, and it formats an age string from them. Everything works. The only problem is the class names, which are numbered "closure" names, and why they are numbered that way is unclear.

I want to name each class after the field plus the role. That gives NickNameEditListener, AgeEditListener, HeightEditListener, WeightEditListener, RevenueEditListener, EmotionEditListener, DegreeEditListener, OccupationEditListener and HometownEditListener. I could fold them back into lambdas or anonymous objects inside the click handlers. That would be a bigger change, though. It would also make the bodies capture the activity implicitly instead of getting it through the constructor, and the separate files would disappear. A plain rename keeps the structure, the constructor signatures and the interfaces exactly as they are, so the risk stays minimal. It also matches the existing pattern of one listener per dialog.

The rename has to reach each class declaration, which should probably also be moved to a file matching its new name. It also has to reach every call site in the activity's click handlers. Other references to the old names may exist elsewhere in the project, so I need to search for them and update any I find. Since the constructors stay internal and the package stays com.bralazo.chat.user.ui.user, visibility does not change. No other behaviour changes: the values passed into showDialog and the onResult bodies stay the same.

Nothing new needs testing. The project should compile with no leftover reference to any EditUserInfoActivityInitViewClosure name. If there are UI or unit tests for this screen, they should still show that each dialog's result updates the matching row. The age row needs particular care, because it converts seconds to a date and appends the constellation.